The business-component classes that copy a record's null indicators to and from its SDT have redundant casts in them. Going one way, each boolean flag is cast to byte twice. Coming back, the result of a comparison, which is already a boolean, is cast to boolean again. Behaviour is correct, but static analysis flags these casts, and the extra parentheses make the mapping lines hard to read and review. I want these conversions in documentovendedor_bc and its sibling classes written without the redundant casts. Every null-flag value must stay exactly as it is today.

In documentovendedor_bc, the two methods that move state between the transaction fields and the SdtDocumentoVendedor object both handle four null indicators: DocVdd_VddChave, DocVdd_Vendedor, Doc_TrnId and Doc_TrnSituacao. Going out, each boolean such as n2287DocVdd_VddChave becomes a ternary yielding 1 or 0. That value is cast to byte and then cast to byte again before it reaches the corresponding _N setter. Coming back in, the _N getter is compared with 0, the ternary picks false or true, and the result is explicitly cast to boolean.

Only one byte cast on each outgoing line changes anything. The inner ternary produces an int, so one byte cast is required to narrow it for the setter's byte parameter. The second cast is applied to a value that is already a byte. On the way back, the expression is boolean by construction, so the boolean cast is a no-op. The only problem is noise: linters report redundant casts, and the nested parentheses hide the actual mapping.

I am going to remove exactly one byte cast on the outgoing side and the boolean cast on the incoming side. The form will be (byte)((flag)?1:0), and assignments will use the plain comparison ternary. I am deliberately keeping the ternary rather than rewriting the read side as getter()!=0. That would be tidier, but it reshapes every line and makes it harder to confirm the edit is purely syntactic. Keeping the existing structure means each line reads the same apart from the dropped casts. The same cleanup applies to documentofrete_bc, which has the same pattern across many more indicators. Other *_bc classes probably carry the same double casts, and I need to check them so the style stays consistent. The Z-value copies and the Gx_mode assignment on either side are unaffected.

The edge cases are simple. The outgoing value is only ever 0 or 1, so narrowing it to byte once can't overflow or change sign. On the incoming side, any nonzero indicator still maps to true and zero to false, exactly as now. The setter and getter signatures are not touched, so callers see no difference.

A test only needs to confirm that nothing changed. I would round-trip a DocumentoVendedor through the BC with each nullable field both null and non-null. Each _N getter on the SDT should report 1 or 0 to match the flag, and loading the SDT back should restore the same boolean flags. A compile of the affected classes also confirms that the single remaining cast still satisfies the byte parameter type.